The so-loader config manager misbehaves when it is used from several threads. One thread can replace the set of known so sources while another is looking one up. The lookup can then find a name listed as enabled but get no source for it, and that so is wrongly queued as pending. Separately, a second config load that ignores local config leaves a stale local config in place. And when the zip cache directory cannot be created, its path is still remembered. Lookups should see a consistent snapshot, and failed or ignored setup should leave no stale state behind.

Right now `enabledSos` is a plain `ArrayList`, while `soSourceMap` is a `ConcurrentHashMap`. The method that refreshes sources calls `soSourceMap.clear()` and `enabledSos.clear()` and then refills both in a loop. The lookup path first asks `hasSo(soName)`, which checks `enabledSos.contains`, and only then reads `soSourceMap.get(soName)`. Nothing ties those two steps together. A refresh on another thread can land between them, so the lookup gets `null` even though the name was enabled. That name then goes into `pendingSos`. An unsynchronized `ArrayList` can also break under concurrent add, clear and contains.

I want the check and the fetch to be atomic with respect to a refresh, so I'll guard both with one lock. `enabledSos` is a final field and already the thing being checked, so I'll synchronize on it. The clear-and-refill in the refresh method, the `hasSo`-then-`get` pair in the lookup, and `hasSo` itself all take that lock. I'll also switch `enabledSos` to `CopyOnWriteArrayList`, like `pendingSos` and `patchVersions`. That keeps any reader that doesn't take the lock from crashing while it iterates, though those readers still need a look. The lock must cover only the check and the map read. The `pendingSos.add` and the rest of the lookup happen after the lock is released, so I never hold it across slower work. Nested `hasSo` calls inside the lock are fine because Java monitors are reentrant.

Two smaller fixes go with this. In `loadConfig`, the early return for `ignore_local_config == "true"` leaves whatever `localConfig` a previous load created. The comment claims it "stays null", but that only holds on the first call. Setting it to null before returning makes `use_remote_config()` actually true, and the comment should say "is set to null". In the zip-directory helper, `zipDir` is assigned before `SoLoaderUtils.mkdirs` succeeds. Assigning it only after the directory exists means a failure returns null and leaves no unusable path behind.

Tests should cover several cases. Run concurrent refreshes with the same non-empty map alongside lookups of a name in that map, and check that the name is never added to `pendingSos`. Load once with local config enabled, then with ignore set to "true", and check that `localConfig` is null. Make `mkdirs` fail and check that the helper returns null and a later call retries rather than reusing the path.